Typing in the mobile or email field of the email/mobile input widget leads to the debounced text-change handler running on a background thread. It notifies a listener from there, and that listener probably touches views. This can crash or misbehave. After the 300 ms pause, the handler and the listener call inside it should run on the Android main thread.

Right now both the mobile and email content EditTexts feed RxTextView.afterTextChangeEvents into debounce(300, TimeUnit.MILLISECONDS) and then subscribe directly. Debounce emits on the computation scheduler, so onNext and the listener call inside it run off the main thread. The existing comment even says so. Any listener that updates UI, such as enabling a button or showing a validation error, then runs from a worker thread. I could give debounce the main-thread scheduler directly, but then the timer would wait on the main looper. It is cleaner to let debounce keep its computation timer and add observeOn(AndroidSchedulers.mainThread()) right after it. That needs the io.reactivex.android.schedulers.AndroidSchedulers import.

Both streams need the same fix. The comment above the mobile stream must also be rewritten to say the wait happens on computation and delivery happens on main. observeOn posts asynchronously, so an event could arrive after the view detaches. The CompositeDisposable that collects the disposables from onSubscribe still needs a look to confirm it is cleared on detach. A test should use RxAndroidPlugins and RxJavaPlugins scheduler hooks to confirm the listener is invoked on the main scheduler after the debounce window.